The Wire message classes, including HideViolativeMessageValue, type their unknown fields with an unclearly named type, `t.e_2`. They use its `a` constant and its `i()` method. They should use okio's `ByteString` like standard Wire code, so they compile against the real Wire runtime and read clearly.

Today HideViolativeMessageValue imports `t.e_2`. Its convenience constructor passes `e_2.a` as the empty unknown-fields value. The full constructor takes an `e_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the size of the map field at tag 1. These names are unclear, and `Message`'s constructor and `unknownFields()` in the Wire runtime probably deal in `okio.ByteString`. If so, `e_2` does not fit the real API. I read `e_2.a` as the empty payload, which is what `ByteString.EMPTY` is. I read `i()` as the byte count, which is what `size()` gives.

I replace the import and the three uses with `ByteString`, `ByteString.EMPTY` and `size()`. I don't wrap or alias the old type, because that would keep the mismatch. The same swap is needed in FirstMessageValue, GroupNameDefinition, MediaMeta, MessageRange and the other messages. Some of their comments still name `e_2.a`, and those comments should probably be updated too. A test should check that `encodedSize` equals the encoded byte length, both with and without unknown fields, and that a decode then re-encode keeps the unknown bytes.